A list helper created without a row callback shows no rows, because getView returns nothing for each item. When no callback is supplied, each row should show the item's values for the given "from" keys in the matching "to" TextViews, so simple lists work without custom code.

Right now the adapter's getView hands the row off to listViewAdapterGetViewCallBack when it is set. When it isn't, it returns null, which is no usable row for a ListView. The old comment says rows come only from that callback, so with the plain constructor the item_resource, item_from and item_to passed in go unused. I'd rather make the plain constructor work than require the callback. The pairing of item_from with item_to mirrors SimpleAdapter, so binding by index is the natural default. I inflate item_resource against parent with attachToRoot false, and only when convertView is null, so recycled rows are reused. Then I set each item_to view's text from item.get(item_from[i]).toString(), casting to TextView as the comment now states.

Edge cases: a missing key would throw on toString, and a non-TextView target would fail the cast. I accept that, since the contract is now documented in the comment. The callback path stays as it is. A test should build the helper without a callback and check the first row's TextViews against the loaded data.